Loading a GML file (plain or gzipped) into a SparePixMap has two problems. The reader is never closed, so every load leaks a file handle. Read errors are silently swallowed, so a damaged file, such as a corrupt gzip stream, does not fail cleanly: the load may hang or give a partial map. A failed read should surface to the caller as an IOException, and the file should be closed whether the load succeeds or fails. Separately, the comment in the GML writer about how confidence is stored is out of date and should match the current rounding behaviour.

Today the GML loader opens a BufferedReader and runs the token loop in fromGMLFile. That loop handles "graph", "node", quoted labels and "edge" sections until getNextToken returns an empty string. Nothing ever calls fr.close(), so each call leaves a descriptor open. The deeper problem is in getNextToken: both of its read loops catch IOException and do nothing. For a gzip stream whose deflate data is bad, every read probably throws again. Since the catch body is empty, the loop flag never changes and the method probably spins. At best it hands back a truncated token that the parser takes for end of input. Either way the caller cannot tell the load went wrong.

My fix has two parts. First, getNextToken must stop hiding the error. Rethrowing from the existing catch blocks is the smallest change that keeps the code's structure. It means getNextToken now declares throws IOException, and so must every helper that calls it: readNode, readEdge and ignoreSection. fromGMLFile probably already declares IOException, since it opens the file, but I still need to check that. I also need to check readString. It is called inside the same loop and its signature does not change, so I should confirm whether it reads through getNextToken or touches the reader in some other way that would need the same treatment.

Second, the reader has to be closed on every path. I wrap the whole token loop in try/finally and close fr in the finally block. I prefer that to closing it after the loop: with exceptions now escaping mid-parse, a plain close at the end would be skipped exactly in the failure case the test is about. Building the SparePixMap from mappings and couplings stays after the finally. Everything it needs has already been read into memory, so the reader can be closed before that work starts.

One edge case worries me: the static lastChar that getNextToken uses to hold back a single special character. If an exception leaves a value in it, the next load could start by returning that stale character. That static state probably deserves a look, though it is not the leak or the swallowed error I am fixing here. Also, a clean end of input still gives an empty token and the "<EOF>" message, so well-formed files behave exactly as before.

Elsewhere, BinaryCouplingI now rounds confidence to the nearest thousandth instead of truncating toward zero. So the comment beside the confidence write in the GML writer, which still talks about truncation, needs to say rounding. The point of the comment stands: the value written can differ slightly from the value first read in.

The test should pin down both behaviours by counting the process's open descriptors under /proc/self/fd. After a normal load of a small GML file, the count must match what it was before. Then it should take a gzipped copy and corrupt the first deflate block after the 10-byte header so that it has the reserved block type. Loading that file must throw an IOException rather than returning, and the descriptor count must again be unchanged. A timeout on the test guards against the old hang coming back.